The test suites keep their own copies of small UI helpers: clicking a list row and waiting for tasks, and checking whether a text appears on screen. These copies drift apart, and the tests are harder to keep consistent. Each helper should exist once, in the shared test fixture, and every test class should use that single version.

ProfileViewTest has a package-level static clickRow(ListView, int). It fetches the row's view from the adapter, calls performItemClick with that position and the adapter's item id, then calls waitForTasks. Other tests repeat the same idea inline. OnlineUpdateTest and OnlineAccountTest click nav-menu rows this way, passing the position as the id, and OnlineAccountTest keeps its own showsText tree walk. Some other test class already imports clickRow from CollectionFixture, so a shared version exists. That makes the local copy in ProfileViewTest redundant, and if it stays it could quietly differ from the fixture's.

So I delete the local method and statically import CollectionFixture.clickRow. Calls inside ProfileViewTest keep the same name and arguments and need no edits. I still need to check whether the fixture version passes getItemId or the position as the id, since ProfileViewTest's lists may depend on real ids. The existing ProfileViewTest tests passing unchanged is the check that the swap keeps their behaviour.